The Albanian language-confirmation test forces the language screen open directly, so it never checks that a user can actually reach it. It should open the screen the way a user does, from the settings tab, so a broken entry point would make the test fail.

Right now `pickAlbanian` builds a plain `home()`, creates a `LanguageFragment` itself, and commits it into `R.id.home_container` with `commitNow`. It then taps "Albanian" and expects the `SettingsBottomSheet` confirm sheet. That proves the sheet appears once the fragment is running. It does not prove the settings tab offers a language row or that tapping the row opens the fragment. The tests that use this helper would stay green even if that navigation broke.

I want the helper to go through the real path. The `home { ... }` fixture customiser lets me set the account data so the language entry is offered: the language support add-on under `billing` and `enable_language_selection` under `general1`. I then open `settingsTab()` and tap the shown text that starts with `getString(R.string.language)`. I match on a prefix because the row probably shows the current language after the label. Navigation is slower, so I settle two frames before looking for the fragment. `single()` then pins down that exactly one `LanguageFragment` was opened. The rest stays as it is: tap "Albanian", settle, and return the confirm sheet's view.